The confirmation-retry paths in AdsLoadRepositoryImpl and several sibling SDK classes build their JSON parser through `JsonMapper.Builder()`, which isn't the serialization library the project is standardising on. These paths should parse retried and already-held responses with Moshi, keeping the BigDecimal handling, so every retry path deserializes the same way as the rest of the networking stack.

Right now, when a request needs code confirmation, AdsLoadRepositoryImpl first confirms the code through `confirmApi.confirm(code, e.request.url)` and then resends the request with `(!rememberChoice)` as the Cache-Control header and the body defaulting to "{}". For that path it builds a parser with `JsonMapper.Builder().add(BigDecimalAdapter()).build()` to get an `ApiResult` adapter. The WRONG_RETRY_SUCCESS branch builds the same kind of parser to decode `handler.retryResponse`. `JsonMapper` is the odd one out. I swap both sites to `Moshi.Builder()`, which has the same builder, `add` and `adapter` shape, and add the `com.squareup.moshi.Moshi` import. The BigDecimalAdapter registration stays, so decimal amounts keep decoding the same way.

The same swap goes into ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender. CacheManager calls `.converter(...)` rather than `.adapter(...)`, and I still need to check that this resolves against Moshi. I'm not adding a shared instance or caching it. Keeping each call site as it is keeps the change mechanical. The null and empty fallbacks stay: "{}" when there is no JSON, and IllegalStateException when decoding gives null. A test should check that a held retry response containing BigDecimal fields decodes into `ApiResult` correctly.